On the find-talents screen, a failed list request can send the app into an endless loop. Each failure fetches a new account token and tries the same URL again, and that retry can fail and start the cycle over. When the request never succeeds, the refresh or load-more spinner also keeps spinning. A second problem: when the user switches tabs while a request is still running, the old response can still land in the list and add the previous tab's talents to the new one. A failure should retry at most once and then stop the loading indicators cleanly, and responses from a tab that is no longer current should be ignored.

Today `getData(url)` sends a GET with the stored account token. On failure it calls `UrlUtils.getAccountToken`, and on token success it calls `getData(url)` again with no limit, so a server that keeps rejecting the request gives an unbounded cycle. On token failure it only shows a toast, and neither failure path calls `setRefreshing(false)` or `onFinishLoading` on `mPtrrv`, so the spinners keep running. In `onSuccess` the result replaces the list when the url equals `firstUrl` and appends it otherwise. A late response from a previous tab therefore gets appended to whatever tab is showing now.

To limit the retries I'll add an overload that takes a `retryOnFailure` flag. The private one-arg form passes true, and the retry after a new token passes false. A non-retrying failure, and a failed token fetch, both call a small `stopLoading()` helper. That helper resets refreshing and finishes loading with `onFinishLoading(true, false)`, so load-more can be tried again later. The helper returns early if `mPtrrv` is null, since the callback can arrive after the view is gone. I'm choosing a boolean over a counter field because the retry belongs to one request chain, not to the fragment. A shared counter would get confused by overlapping requests.

For stale responses, `onSuccess` will return early unless the url equals `firstUrl` or `otherUrl`, and also when `mPtrrv` is null. That only works if `otherUrl` is cleared on tab switch, so the tab listener sets `otherUrl = null` next to the new `firstUrl`. Otherwise a pending next-page request from the old tab could still match. A stale failure, though, still retries and then calls `stopLoading`. That may stop the new tab's spinner early, which I accept for now. I should also check that `otherUrl` is set wherever the next-page url is read from the response, probably in the rest of `onSuccess`.

Tests should check that repeated failures cause exactly one token refresh and one retry, then stop the spinners. They should check that a token failure stops loading. And they should check that a response for the old tab's first or next-page url, arriving after a tab switch, leaves the new list untouched.